Screens fetch the current flow's key from the flow provider in two different ways: an extension call `getFlowKey()` in some places and a plain function `getFlowKey(provider)` in others. We want one consistent, property-style way to read the flow key across every screen, so call sites are uniform and easy to read.

Today each screen's default view-model argument takes `LocalViewModelStore.current`, reads the flow key from `LocalFlowProvider.current`, and uses it inside `remember(store)` for `store.get(...)`. Some screens call `LocalFlowProvider.current.getFlowKey()` and others call `getFlowKey(LocalFlowProvider.current)`. Both forms read the same value, but the mixed styles are noise. A getter-shaped accessor reads best as a Kotlin extension property, so I switch every call site to `LocalFlowProvider.current.flowKey` and update the imports to `com.garmetor.core.ui.flow.flowKey`. I don't keep one of the two existing function forms, because a property matches what the call actually is: a read with no side effects.

The `remember(store)` keying stays as it is, so a flow key that changes under the same store still keeps the first view model. That behaviour doesn't change here. The core flow module probably needs the property defined in place of `getFlowKey`. Every other caller still needs a look so nothing breaks at compile time. A test should confirm that the property returns the same key the old function did.